Several places in the authentication and SAML helper code use casts, unchecked-warning suppressions and magic numbers that add nothing. These make the code harder to read, and the suppressions can hide real warnings. The code should be tidied so it compiles cleanly with no redundant casts or suppressions, and its behaviour should stay exactly the same.

In DirectAuthenticatorHelper, the code that checks whether the response is committed casts `catalinaResponse.getClass()` to `Class<? extends Response>`. Because `catalinaResponse` is already typed as `Response`, `getClass()` already returns that wildcard type. The second cast has the same problem: `httpServletResponse.getClass()` is already a `Class<? extends Object>`. Both casts are redundant, and the `@SuppressWarnings("unchecked")` above each one only hides warnings about casts that do nothing. I am dropping the casts and the annotations rather than widening the suppression. The reflective lookups through `getMethod` and `invoke` stay as they are.

This is part of a wider cleanup with the same goal. Related spots include the `cookies.clone()` cast in ExtractCookiesCallback and the byte literals passed to `setType` in SAML2LoginModuleUtil. For those, I need to check that each `HttpCallback` constant really matches the number it replaces. Nothing should change at runtime, so the existing tests plus a warning-free compile are the check. A test should confirm that the committed-response detection still works through reflection.